The share builders are called with a mix of method names across the app: bare names in some places, and set-prefixed names with different field names in others, such as setImage or setUid versus author and content names. The painting share path should use the same unified builder vocabulary as the other callers. That way it compiles against one builder API and fills the same author, content and cover fields as the video clip and H5 share paths.

Today the painting presenter builds its internal share bundle with ShareExtraBuilder calls named setImage, setUid, setUserName, setId, setType and setCover. Its external web share uses ShareContentBuilder with setText, setUrl, setImage and setShareType. The other callers are moving to one naming scheme: author id and name, content id, type, URL and text, cover URL, and target URL, content and image URL for the plain content builder. So I map each old call to its field in that scheme. The uid becomes the author id, the user name the author name, and the item id the content id. Type 2 becomes content type 2, and "type_web" becomes the content type for web shares. I keep the existing null checks on paintingCard, item and user, and the fallback branch with no author data, as they are.

One wrinkle: both setImage and setCover took the same image. Both now map to the cover URL, so that value is set twice, which is probably harmless but redundant. I need to check that nothing downstream relied on a separate image key. A test should assert the bundle's author, content id, content type and cover fields for both branches, and the target URL, content and content type for the web branch.